The retail question mapper does not line up with the rest of the retail code. It imports its question DTOs and the `EventQuestion` domain model from `retail` packages, but those types live under `legacyretail`. It also logs unparseable question types through an unclear `a_2` helper. It should compile against the `legacyretail` models and log through Timber, like the rest of the app.

Today `RetailQuestionMapper` imports `RetailEventQuestionDto`, `RetailEventQuestionOptionDto` and `EventQuestion` from `com.gartedor.store.retail...`. The module that builds the mapper, and a same-named mapper elsewhere, take these types from `com.gartedor.store.legacyretail...`, so I point these imports at the `legacyretail` packages. The mapper's own package declaration stays as it is. For unsupported types, `logErrorUnableToParseWithResult` calls `a_2.a.a(...)` from an import I cannot account for. It then reports through `errorLogger.logError` and returns null.

I replace the `a_2` call with Timber. I choose `Timber.e` rather than `Timber.d` because this is a failure path, and the sibling mapper's unknown-type branch also uses `Timber.e`. The message text, the `errorLogger` report ("Question type not supported: …") and the null return stay exactly as they are. That keeps behaviour identical apart from the log level and backend. A test should pin down two things for an unknown type: the result is null, and `errorLogger.logError` receives that exception message. I should also check that no other file in this package still imports from the old `retail` model packages.